Deleting a memory from the memory details screen goes through a separate coroutine body object, `MemoryDetailsFragment$settingMemory$1$1$1$1`, that lives apart from the fragment. The delete logic is hard to find and maintain that way. It should live on the fragment itself. The behaviour must not change: the delete is still fired on the view model's scope on IO and is not awaited before navigating away.

Right now the handler launches `MemoryDetailsFragment$settingMemory$1$1$1$1` on the memory view model's scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. It then goes back only if the details screen is still the current destination. The class name is unclear, and what it actually deletes is hidden in it. I'll give `MemoryDetailsFragment` a public suspend `deleteMemoryModel()`. It reads the id from `memoryViewModel.stateFlow.value.first` and calls `fmSystemDao.deleteMemory` only when the id is non-null, because a model with no id was never stored. The launch block then becomes a lambda that calls it with the continuation. This follows the same move being made for `MarketProductFragment`, whose `copyShareAccess` and `downloadCardBag` are turned from private into public so that its handler can call them.

The scope and dispatcher stay as they are. The delete has to outlive the fragment, so it must keep running on the view model's scope and not on a fragment scope. A test should check two things: a stored memory gets deleted even though navigation happens right away, and an id-less model triggers no DAO call. The old `$settingMemory$1$1$1$1` class probably has no other users, but that still needs a look.